The login screen is out of step with the rest of the auth code. The fragment still imports its collection helper and its card animation interpolator from old or unclear locations. Apart from the close, social and reset buttons it wires almost nothing: loading state, error and success messages, the social-login web view, the password prompt and the verification-code entry never reach the UI, and the submit button does nothing. The login screen should compile against the current packages, and every piece of view model state it exposes should show up on screen, so users get feedback while signing in.

Right now the fragment keeps `binding` and `viewModel` private. It builds its `LoginWebViewClient` lazily from a lambda that forwards the social URL to `viewModel.onSocialUrlLoading`. In the view setup it attaches only a few inline click listeners. The Facebook, Google and Microsoft cards call the matching `loginWith…` methods, and the close and reset-password buttons are wired too. The card animation uses `b_2()` from `f1`, and what that name is meant to be is unclear. `collectWhenStarted` comes from a `util` package.

The root problem is that the rest of the module has moved. The view model now imports from `app.*` and `mathutils`. `collectWhenStarted` lives in `app.base`. `isLoadingState` is a public `@JvmField`, and `loginError` reads `code` and `message` on `AuthResultFailure`. The fragment has to follow. Beyond that, the view model exposes `isLoading`, `errorMessages`, `formSuccessMessage`, `showSocialLoginWebView`, `socialLoginUrl` and `showPasswordRequested`, but nothing in the fragment listens to them. The submit button and the OTP view are likewise left unhandled. As a result, the verification-code prompt that `loginError` raises through `showVerificationCode` has no path to the screen.

I plan to put the per-view reactions into small handler classes in `app.auth.countrycode`, most of them selected by an index. `SocialLoginClickListener` handles the three provider cards, using 2, 3 and 4. `LoginClickListener` handles submit. `LoginViewBindingLambda` handles the plain binding updates, and `LoginSocialUrlLambda` handles the cases that need the fragment as well. `LoginOtpStateCollector` runs in `lifecycleScope`. Those handlers sit outside the fragment, so `binding` and `viewModel` have to become public. For the same reason I am adding `socialLoginViewModel`, which hands out the lazily built web view client. The client now takes the view model directly instead of a forwarding lambda. I could keep everything as inline lambdas, the way the reset button still is. But the social and OTP flows need access to the fragment and the binding, and pulling them out keeps the fragment readable. For the interpolator I am using `FastOutSlowInInterpolator`, which states the intended easing plainly. The 250 ms duration and the `playTogether` of both animators stay as they are.

There are a few edge cases. `isLoading` carries `Boolean?`, and null means nothing has started, so the loading handler must treat null as not loading. `showSocialLoginWebView` and `showPasswordRequested` go through `collectWhenStarted`, while the LiveData streams use `observe(viewLifecycleOwner)`. All of these are tied to the view lifecycle, so nothing touches a destroyed binding. I still need to confirm one thing: does constructing `LoginOtpStateCollector` inside `launch` actually start collecting? The lazy client must also stay a single instance across `setupWebView` calls.

Other code has to change as well. The view model's imports and constructor types need updating, now `AnalyticsApi` and `DispatcherProviderImpl`. `selectedCountryCode` becomes LiveData. `loginError` needs its new field names. The binding class has to expose `submitButton`, `otpView` and `wvSocialLogin` for the handlers. The new handler classes have to exist, and the social listener has to reach the provider choice through `socialLoginViewModel`.

Tests should cover several points. Each provider card should start its own provider. The submit button should log in with the entered data. Toggling `isLoadingState` among null, true and false should update the progress indicator correctly. A 401 without a code should surface the OTP card. Error and success messages should appear on screen. The web view should show and hide with `showSocialLoginWebView`. The web view client should be built once for the fragment's lifetime.